The push-notification settings flow no longer compiles against the shared top app bar and the main settings screen. Both now use the project's standard parameter names for the back callback and the navigation controller, and this call site still passes the old ones. It needs updating so it builds and behaves as before.

Right now PushNotificationsSettingsNavigation passes onNavigationIcon to AlkCenterAlignedTopAppBar. The bar's back-callback parameter is now onBackClick, and its title parameter is now title. The screen also passes controller to PushNotificationsSettingsMainScreen. That screen probably now expects navHostController, matching the convention being applied across the other flows, such as MyScheduleNavigation and VisitorsNavigation. The call site just has to adopt these names. The title argument already uses title, so it stays as it is.

I'm keeping the back handler's behaviour exactly as it is. It tries controller.popBackStack(), and only if nothing is left to pop does it call onBackNavigation() to leave the flow. The shared controller and model are still handed into the main screen unchanged. I can't rename the parameters back, because other flows already depend on the unified names. The check is simply that this file compiles. A quick manual pass should confirm that back pops within the flow first and exits only at the root.